The constants on LibraryComposables have names that do not match what they draw or how the library screens use them. INSTANCE draws the albums title, and it needs a comment to say so. SCREEN_ICON is the playlists screen's placeholder. The numbered CLOSE_ICON_n and MORE_ICON_n names say nothing about where each one belongs. The holders for albums, artists, songs and playlists need to reach these slots by names that say what each one is, so the headers and icons resolve and render. The references in the icon cache's doc and in the icon-slot test need to follow.

LibraryComposables is a Function2 over a Composer and an Int of change flags. It carries one id, set at construction. Ids 0 to 21 each have their own branch, and 22 or any other value falls to the default more_vert icon. The class exposes 23 static instances, one per id. Their names are close to arbitrary. Id 0 is called INSTANCE, yet it draws the albums title text, and a javadoc exists only to warn about that. The rest are numbered by kind, such as CLOSE_ICON_3 or MORE_ICON_6, and that numbering matches neither the ids nor the screens that use them.

The library screens' holders (LibraryComposables2, LibraryComposablesAlt, PlaylistComposables, SongComposables) read these slots under descriptive names: albumsHeader, artistsHeader, songsHeader, createPlaylistHeader, searchField, placeholderIcon, and names like moreVertIconButtonTop or closeIconButtonSeven. Those holders probably do not resolve against the current names at all. That would explain why the header states have nothing to point at. The fix belongs here, in the constants, rather than in four holder classes. Renaming the fields to the names the readers already use fixes every caller at once. It also avoids alias fields, which would leave two names for one instance.

I keep every id fixed: albumsHeader stays 0, moreVertIconButtonNine stays 22, and so on down the list. Only the field names change, so the dispatch on the id and what each branch draws stay as they are. Several slots draw the same more_vert icon: 10, 12 and 13, and 22 through the default branch. They still get separate names because different holders read them separately. A short comment above the fields records this so nobody tries to merge them. The old INSTANCE javadoc goes away, because albumsHeader says the same thing in its name. Some of the new names carry odd ordinal words, such as Seven, Four or Nine, that do not track the id. I keep them because they are the names the readers use, and changing them here would break those readers again.

Other code names the old constants. ScreenIcons' class doc points at LibraryComposables.SCREEN_ICON, so it becomes placeholderIcon, noted as the playlists screen's icon. VectorIconSlotsTest shows the same slot and asserts it yields an image, so that reference moves too. Before finishing, I still need to search the project for any other use of INSTANCE, CLOSE_ICON*, MORE_ICON*, SEARCH_ICON*, BACK_ICON and the *_TITLE names. INSTANCE is the riskiest, because it is a common idiom and a stray reference could compile against another class.

One edge case matters. Slot 22 has no branch of its own and only reaches the more_vert icon through the default. The rename must not change its id, or it would land on some other branch.

The test should check the headers end to end, not just that the fields exist. A Robolectric test can set up a ComposeView whose content invokes LibraryComposables2.ALBUM_HEADER_STATE, LibraryComposablesAlt.SONG_HEADER_STATE and SongComposables.SONG_EMPTY_STATE. It then walks the view tree for TextViews and asserts the texts, in order, are the albums, artists and songs strings from resources. That proves each holder reaches the right slot under its new name and that ids 0, 3 and 9 still draw their titles. The existing icon-slot test, with its updated reference, keeps covering the placeholder icon.